Merging an imported or secondary bookshelf into the current one, with its local book keys remapped, does not carry everything across correctly. The remapped download links and per-book options do not end up in the fields of the resulting bookshelf state where the rest of the app looks for them. The code also reads the source through field names that no longer match that type. After a merge, every per-book collection should sit in its proper field under the new keys: positions, notes, history, options, flags, selection and downloads. Otherwise users lose downloads and settings or see them attached to the wrong data.

The remapping routine builds new collections from a source state. It rewrites each local key through `remapLocalKey` with `keyMap`, then hands everything to `BookshelfState.copy` on `base`. It reads `source.positions`, `source.readingHistory`, `source.entryOptions`, `source.extras`, `source.selectedIds` and `source.downloads`. The source type now names these members `valuesByBook`, `historyByBook`, `optionsByBook`, `flagsByBook`, `selectedBookKeys` and `downloadLinks`, so the reads have to follow. The loop bodies are already correct and stay as they are. Only where each collection comes from changes.

The bigger problem is the `copy` call, which is positional and driven by bitmasks. Today `remappedDownloads` goes in the eighth argument slot, just before `selectedSet`, and `remappedOptions` goes near the end of the third argument line. The masks agree with that layout: the first mask, 2147483206, clears the bit for index 7, and the second, 503, clears bit 3, which is index 35. So the copy faithfully writes downloads and options into the wrong properties. The arguments and masks simply do not match where `BookshelfState` actually declares its downloads and options fields. As a result the merged state keeps `base`'s downloads and options, or worse, puts a list or map into an unrelated property.

The fix is to move `remappedDownloads` to the eleventh slot and `remappedOptions` to the eighteenth. The old slots go back to `null`, and both masks are recomputed. The first mask becomes 2147351238. That sets bit 7 again and clears bits 10 and 17. The second becomes 511, with every bit set, because no argument past index 31 is supplied any more. The other supplied values keep their places, and I check that their mask bits stay cleared. Those are entries, values, notes, history, selection and flags at index 31. I could replace this with a named-argument style call, but this file's `copy` takes a flat argument list plus masks. Keeping that form and getting the indices right is the smallest consistent change.

Because the masks and positions must agree exactly, I still need to look at the `BookshelfState` constructor order and its `copy` signature. I want to confirm that index 10 really is the download links and index 17 the per-book options. I also want to confirm that nothing else in the copy call depends on the old layout. Other call sites that build `BookshelfState` through the same `copy` with hand-written masks are probably worth checking too. A reordering of the declaration would break them the same way.

The edge cases are mostly about empty collections and keys missing from `keyMap`. An empty downloads list or options map should still replace `base`'s value, not fall back to the default. `remapLocalKey` presumably passes unknown keys through unchanged, so the merged maps keep their size. Selection goes through `toSet`, so duplicate keys after remapping collapse, and that is expected.

A test should merge a source whose keys are all remapped and that has non-empty positions, notes, history, options, flags, selection and downloads. It should then assert that each field of the result holds the remapped data under the new keys. For downloads and options in particular, it should check that these are no longer `base`'s values and that no unrelated field has picked them up.